The app-item composable in the scene picker still uses the opaque names hi0.b() for the default theme and c11.LIBRARY for the library source. Readers have to guess what these are. It should refer to the named theme store and SceneSource instead, with behaviour unchanged.

Right now the composable reads settings from settingsState. When that value is null, it falls back to hi0.b(), which probably returns the current or default theme settings. An app is marked selected only when settings.a equals c11.LIBRARY and settings.g equals the app's package name. SceneSource is the enum that lists THEME, PHOTO and LIBRARY. It currently also implements c11, which leaves the meaning of the comparison unclear. I want the code to name SceneSource.LIBRARY directly and to call ThemeStore.getTheme() for the fallback.

SceneSource will stop implementing c11. So every other place that refers to c11 needs a look, and settings.a should probably be typed as SceneSource. hi0.b() callers elsewhere also need to move to ThemeStore.getTheme(). Two things must stay exactly as they are: the null fallback and the selection logic. A test should check that an app counts as selected only when the source is LIBRARY and the stored package matches. It should also check that a null settings state falls back to the theme.